The store fetch in CategoryViewModel still calls RxJava through single-letter methods and an unclear `f.b.a.a.b_2` import. This makes the threading hard to read and check. The fetch should state plainly which thread it subscribes on and which it observes on, and the behaviour should stay the same.

Right now `fetchStores()` takes the store record from the `LocalDataSourceImpl` cast of `storeRepository` and chains `.b(f.b.f.a_2.a())`, `.a(b_2.a())` and `.a(new CategoryStoreObserver(this))`. Then it returns `storeLiveData`. From the call order these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody can tell that by reading the code, and the single-letter names make it easy to mix up `.a` as observeOn with `.a` as subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `AndroidSchedulers` in place of `b_2`.

The same cleanup runs through other classes, such as SelectPaymentMethodActivity, PrefillAddressCallback and LoginFragment. So this class should follow the same style. The return value is not kept for disposal here, which is the same as before. I still need to check that `CategoryStoreObserver` already uses the standard observer callbacks. A test should confirm that the store result reaches `storeLiveData` on the main thread.